The accessors on GameLogic and the device config flag are named in ways that mislead readers. The getter called "bullet manager" returns the BattleScreen. The one called "effect manager" returns the PlayerState, and "HUD manager" returns the SkillEffects. The flag called debugMode does not turn on debugging. It decides whether resources are loaded later through the game view or right away on the calling thread. Rename these so each name says what it is, and update every caller, including the tutorial guide. Behaviour must stay exactly the same.

In the tutorial guide, two places reach into GameLogic. The guide's state-1 drawing and canStartFirstGuide call getBulletManager() to read state and isFirstSkillReady(). canStartFirstGuide also calls getEffectManager() to read level. Both of those return objects whose types, BattleScreen and PlayerState, do not match their names. The guide also tests DeviceConfig.debugMode in its load path and in startPlotPhase. When the flag is set, it sets phase to 0 or 1 and calls postResourceTask(this, 16) on the game view. Otherwise it loads on the spot. The comment calls this "debug mode", but the behaviour is really a choice between async and sync loading. That confusion is what I want to remove.

GameLogic is getting its fields and getters renamed to battleScreen/getBattleScreen, playerState/getPlayerState and skillEffects/getSkillEffects. The flag becomes asyncLoad. So in this file I switch the calls to the new names and rewrite the load comment to say the work is queued on the view. Every condition stays the same: state == 2, level > 60, the controller state checks, the guideFlag indices, frameCount > 20. I considered keeping the old getters as deprecated aliases, but that would leave two names for one thing. A straight rename is cleaner, and the compiler will catch any caller I miss.

Other callers also need updating: BattleScreen itself, Enemy and GameLogic's own init, draw and reset paths. DeviceConfig must rename the field, and I still need to check the remaining files that read the flag. Nothing here can be tested for behaviour change beyond a clean compile. A quick check should confirm the first tutorial guide still fires once level passes 60 with the first skill ready. It should also confirm loading takes the same route with the flag set and with it cleared.